Reading trouble codes over non-CAN links breaks when a code contains the same byte as the reply head ("53" or "73"). The reply gets cut in the wrong place, and codes are lost or garbled. It also stops after a fixed number of frames. Every frame of the reply should be decoded correctly, however many there are.

Right now `splitFrames` takes the cleaned response, finds the first "53", and walks up to 8 fixed-width chunks of 14 characters, each of which must start with "53". Elsewhere, callers use `split("53", 9)` or `split("73", 15)` on the cleaned text. The split calls treat every occurrence of the head byte as a frame boundary, so a DTC that happens to contain "53" or "73" gets cut. The hard limits also drop or merge anything past the cap.

The adapter already puts each frame on its own line. So I'll take the raw result, split on "\r", clean each line with `cleanResponse(line, 1)`, and keep only lines that start with the head, removing the head. The head becomes a parameter so the "73" callers can share the helper. Every caller then has to pass the raw result instead of the cleaned string. A test should pin down a frame whose code contains the head byte, a reply with more than the old frame cap, and a reply with a line that doesn't start with the head, which should be skipped.